Choosing the BEAUTY_13 preset does not give the beauty effect. Unlike the other beauty presets, it has no case in the factory switch, so it does not get the beauty filter. Every BEAUTY preset should produce the beauty filter. Separately, asset bitmap decoding should not leave asset streams open.

In createFilter, each other BEAUTY_n preset has its own case that calls createBeautyFilter, usually with a FilterType such as FILTER_9 or FILTER_13. BEAUTY_13 has only a blank line where its case should be. It probably falls through to the default branch, which gives the normal fallback filter. The pattern around it suggests BEAUTY_13 has no colour filter to pair with, so I'll map it to createBeautyFilter() with no argument. I still need to confirm that this overload builds the plain beauty filter. I won't invent a FilterType for it.

The test already walks every FilterType and checks for a non-null result. I'll extend it to assert that a result is an instance of the beauty class g exactly when the type name starts with BEAUTY. That covers the missing case and any future gap.

While I'm in this file: decodeAssetBitmap opens an asset stream and never closes it. I'll wrap the stream in try-with-resources. An IOException thrown on close lands in the same catch, so the method still returns null on failure. I need to check that InputStream is imported.